On the select-department page, choosing a clinic should list that clinic's departments, and tapping a department should open its signal source page. Right now the department list never fills in, so patients cannot book through a clinic's departments.

In ApiHomeService, departmentList hits clinic/department but declares its result as ResponseBean<HomeItemDepartmentListModel>. SelectDepartmentAct, however, casts event.data to DepartmentListModel, clears departmentList and only calls notifyDataSetChanged, so nothing reaches the adapter. The paged clinic/department response carries total and a data list of departments that show like the home page's hot departments (id, name, icon). So I am adding a small DepartmentListModel whose DataEntity extends HomeListModel.Hot_dept_listEntity, rather than bending the home-item model to fit. Then I am retyping the Retrofit method so that Gson parses into the same type the activity casts to.

Other things have to change too. The activity needs to create HomeDepartmentAct with a LinearLayoutManager in initView and push departmentData.getData() into it through setList. R2 also needs the new view ids. A test should open SelectDepartmentAct and see both a clinic and its departments. It should then tap another clinic and confirm the old departments are replaced, not appended. Finally it should tap a department and check that SignalSourceAct starts with the right id extra.